When the fencing servlet rewrites a directive that is a single node, it can read past the end of the buffer while looking for the item separator. It should stop safely at the end instead. Also, when the host's NFS traffic is restored, the partner's NFS stays off if it had been turned off earlier. It should be restored too, so the partner is not left without NFS service.

In the separator-skipping step, when removeItemSep is true the code calls buf.charAt(k) without first checking k against len. If the rewritten node sits at the very end of the buffer, k equals len and charAt throws, even though the very next statement already guards on k < len. The fix is to add a k < len check before the charAt comparison, in the same short-circuit condition, so the comma is only skipped when one is actually there. A test should rewrite a single node that appears last in the list, with no trailing comma.

In the restore path the code only runs "nfs on" on the host. If the earlier fence turned the partner's NFS off, that shows up in directives as nfsOffOutput, and nothing turns it back on. I'll check for that marker and, when it is present, run "partner priv set -q advanced; partner nfs on" through ONTAP.systemGrab. This uses the overload that takes no count, which probably needs a look to confirm it behaves the way this call expects. The return value stays ERR_DEFAULT.